The public setters on the NumberSeekBar widget use meaningless parameter names such as i, j, k, l and c. A caller reading a signature or an IDE hint cannot tell which argument is the top, left, right or bottom value. This matters most for setTextPadding and setImagePadding, whose order is top then left rather than the usual left then top. The parameters should be named for what they mean, so the API explains itself. Behaviour and argument order must stay exactly as they are.

Right now setMyPadding takes i, j, k, l and stores them as paddingLeft, paddingTop, paddingRight and paddingBottom. It then calls setPadding with half the bitmap width added to left and right and the bitmap height added to top. setTextPadding and setImagePadding take (i, j) and assign i to the top field and j to the left field. A comment exists only to warn readers of that order. setTextColor takes c, and setOnSeekBarChangeListener takes l and assigns it to this.callback. None of these names says what the value is, so callers have to read the method body to get the order right.

I will rename the parameters to left, top, right, bottom; color; top, left; and callback. Each name goes in the position the body already uses it, so the mapping stays the same. It is tempting to swap setTextPadding and setImagePadding to the familiar left-then-top order, but that would quietly break every existing caller. So I keep top first and let the names document it. I leave the existing comment about the order in place. Naming the listener parameter callback shadows the field, so the assignment has to keep using this.callback. It already does.

Nothing outside the file needs to change, because parameter names are not part of a call site in Java. The compiled behaviour should be identical. A test would set padding through setMyPadding and then check getPaddingLeft and getPaddingTop against the bitmap-adjusted values. It would also check that setTextPadding(top, left) and setImagePadding(top, left) still put the first argument into the top offset.